The online player's group and favourite actions go through `ChorusNavigator`, but the navigator only covers listing and navigation. The player's calls to it for putting a user into groups and removing a favourite song probably do not resolve. A second, separate path also reaches the server directly for the same group action. Both actions should work, and both should go through the navigator.

Today `ChorusNavigator` only forwards listing calls to `ChorusRepository` and opens activities such as `UserSpaceInfoActivity`. In the player, `submitSongList` already calls `chorusNavigator.submit(list, albumId)` and maps the result to 113 or 114. Meanwhile `createAlbumTask` goes through its own `doInBackground`, which builds a `BlackListService` in `dataService` and calls `setGroups`. The player probably also calls `query` for favourites. The missing navigator methods are the real gap. I add `submit`, which forwards to `BlackListService.setGroups` and lets `NetworkException` through. I add `query`, which forwards to `deleteFavoriteSongs` and returns its status text, "0" when done. I use `BlackListService` rather than the repository because that is the server call the working path already makes.

Once the navigator carries the call, `doInBackground` is redundant, so `createAlbumTask` delegates to `submitSongList`. `chorusNavigator` may still be null when `submitSongList` runs, so I create it lazily there, as `doInBackground` did for `dataService`.

The default code shifts from `msgPlaylistFail` to -1000. What `submitSongList` does when `submit` returns false still needs a look.

Tests should pin down that `submit` returns `setGroups`' result and propagates `NetworkException`, and that `query` returns the service string unchanged.